The pepper plant stage blocks declare a local `block` variable set to `this` in their placement and tick handlers, and nothing ever reads it. It produces unused-variable warnings and clutters generated-style code. Please clean it up across all pepper plant stages without changing behaviour.

In MCreatorPepperPlant1Stage, both the placement handler and the tick handler start by pulling x, y and z out of `pos` and then assign `Block block = this`. The placement handler goes on to schedule a tick at the position using `this` and `func_149738_a(world)`. The tick handler builds a `$_dependencies` map starting with x. Neither visible body reads `block`; the handlers use `this` directly. The local is dead. Removing it is the whole fix. The rest of the tick handler, after x is put into the map, still needs a quick read to confirm it never refers to `block`, or compilation will fail.

The same pattern appears in the Plant2Stage and Plant3Stage classes, so I apply the identical edit there to keep the stages consistent. Other stage files probably have it too and should be checked. I'm leaving the x/y/z extraction and the tick scheduling untouched, since that loop drives growth. No new test is needed. The thing to pin down is that everything still compiles and that placing each stage still schedules its growth tick.